On the level select screen, a long swipe can jump past the intended page. If the drag already scrolls the view close enough to the next page, releasing it moves one page further. A long swipe should land on the page it reached. The extra page step should only help short-but-decisive swipes that fall short of another page.

When a drag ends, the snap logic rounds scrollPane.getScrollX() over getWidth() to get toPage. Then, if the absolute dragDelta is more than a sixth of the screen width, it moves toPage one more step in the drag direction. The two pushes stack. A drag that already rounds to the neighbouring page also passes the sixth-of-width test, because it covers more than half a width. So the screen overshoots by a page, and setPage only clamps at the ends. The fix is to apply the extra step only when the rounded page still equals currentPage. That way the step helps a swipe that did not get halfway, and it never adds to a swipe that did. I am keeping the threshold and clamping as they are, and I am updating the comment to say so.

A test should check several cases. A short drag under a sixth of the width snaps back. A drag over a sixth but under half moves one page. A drag past half lands exactly on the next page, not two pages on. Drags at the first and last page stay clamped. I should also check how currentPage is kept in sync by setPage, since the new condition depends on it.